The core models are being renamed: the size-table content now exposes `tables` in place of `items`, and order-detail items expose `isShortened` in place of `shortened`. These shared extension helpers still use the old names, so the module won't compile. They need to follow the new names and keep working the same way.

Two helpers in this extensions file read fields whose names are changing in the core models. `hasSizeTable` treats a size table as present when there is a `url`, or when `content` is non-null and its `items` are non-empty. `getReturnableItems` returns null for an `UNREALIZED` order. For any other order it filters `items` by the `shortened` flag. Several core types are being renamed together here, the cart and product mappers among them. So the size-table content now probably calls its list `tables`, and the order-detail item calls its boolean `isShortened`.

The fix is to point both helpers at the new property names and change nothing in their logic. The `url`-or-non-empty-content condition and the null-on-`UNREALIZED` rule both stay as they are. A test should confirm three things. A table with only non-empty `tables` still counts as present. One with empty `tables` and no `url` does not. And returnable items are exactly the shortened ones.